The feature UI helpers no longer line up with the rest of the project. The map host's recompose callbacks, the map view update object and the counter actions point at class names that are being replaced. The push-notification `toDomain` mapper reads its DTO through bare `a()`, `b()`, `c()` and `d()` accessors, which makes it very hard to tell which field lands in which slot. I want this file to build against the current types and accessors, with every behaviour left exactly as it is, and the notification mapping readable at a glance.

Several call sites in this helper file build objects by naming classes directly. Both restart scopes of the map host composable set `scope.d` to a new `app.map.config.MapHostContent`. One passes the flag 1, on the early-return path after `composerImpl.p(false)`. The other passes the flag 2, on the normal exit. The update slot in the same composable builds an `app.map.MapViewUpdate` from the style provider, coroutine scope, compose state, composition context, state holder, the two references and the current content. The two recompose-counter blocks create `app.uiactions.CounterAction` with discriminators 4 and 5. Those names are moving, so each of these sites has to follow them. The reducer elsewhere that now gets `collections.IndexedSource` back from `CalendarComponents.toEventItems` is part of the same move.

For the map host, the restart lambda becomes `mapui.ComposeCallback`, and the argument list and the trailing flags 1 and 2 stay the same. The one awkward point is `padding`, which I have to cast to `app.ui2.ButtonColors` to match that constructor's parameter type. From this file alone it is unclear why a padding value goes into a parameter of that type. The cast is only as sound as whatever callers actually pass in here, so I need to check the composable's declared parameter type and its call sites. If anything other than a `ButtonColors` can arrive, recomposition would fail with a class cast error. The map view update simply becomes `app.map.MapViewUpdater`, with identical arguments. The invalidation check and the `composerImpl.j0(update)` store around it do not change.

The counter actions move to `a20.b_2`, with the same `recomposeCounter` and the same discriminators 4 and 5. The name is not descriptive, and I would rather point at something clearer. But this is the class that now carries these indexed actions, so I am keeping the call sites aligned with it and not adding a wrapper. It matters that 4 and 5 stay attached to their respective blocks, since the integer picks the behaviour. Otherwise the slot caching and the `(Function0)` cast passed to `o3.a_2.o` stay the same.

In `toDomain`, the DTO is read positionally today. `a()` goes to the first argument, `d()` to the second, `c()` to the third, and `b()` is read twice, its `b()` then its `a()`, for the fourth and fifth. I am switching to named getters in the same order: `getSectionId()`, `getTitle()`, `getSubtitle()`, then `getSetting().getValue()` and `getSetting().getCode()`. The final `false` argument stays as it is. This mapping is where a silent mix-up would hurt, because swapping title and subtitle, or value and code, still compiles if the types match. So I am keeping the argument order fixed and only swapping each accessor for its named counterpart. The comment loses its reference to `b()` and now just says the setting is read twice, once for each nested value.

I considered leaving the bare accessors and only updating the class names. But the DTO now exposes readable getters, and using them is the point of the cleanup. I also considered caching `getSetting()` in a local. That would be a style change on top of a rename, so I am leaving the double read as the comment describes it.

A test should build a `PushNotificationCategorySettingsDto` with distinct section id, title, subtitle, setting value and setting code. It should then assert that each one lands in the matching field of `PushNotificationCategorySettings`, and that the last field is false. For the map host, it is worth checking that recomposition through either restart path still works with real callers, especially given the `padding` cast.